The agreements screen cannot follow the consent saver's progress because the saver keeps its state to itself. The form needs to disable while a save runs and re-enable afterwards. The four anonymous consent flags (first, second, and so on) should also say which consent each one is.

Today ConsentSaver holds a private MutableStateFlow of ErrorOutcomeState that starts at IdleStatus. save returns early while the state is ProcessingStatus. Otherwise it emits ProcessingStatus and passes firstConsent through fourthConsent to prefs.await in that order. Nothing outside the class can read that flow. AgreementsViewModel still refers to a ConsentSaver.State type with a Processing case, which does not match the flow's real type. I will make state visible, as the sibling loaders (AgreementsLoader, UserInfoLoader and others) are doing. The view model can then collect ErrorOutcomeState and set isProcessing when the state equals ProcessingStatus.

A read-only StateFlow would stop outside emits. But I am matching the loaders' plain public property, and that choice probably deserves a later look. I will rename the parameters to marketing, profiling, enrichment and location. Callers that use named arguments have to change with them. The names only help if they match the order prefs.await expects, so that still needs checking. I am leaving the early-return guard as it is. Tests should pin down that a save moves the state from Idle to Processing to Success. They should also check that a call made while processing leaves prefs untouched, and that each flag reaches prefs.await in its matching position.